Content inside CommonTeyaBottomSheet renders invisible by default. The sheet's default content color is the same white as its container, so text and icons that do not set their own color disappear. They should show up in a readable color.

CommonTeyaBottomSheet wraps ModalBottomSheet and passes TeyaTheme.colors.primaryPureWhite as both containerColor and contentColor. ModalBottomSheet provides contentColor as the local content color for its children. So any Text or Icon inside content() that relies on the default color draws white on a white background. This is probably a copy-paste slip, because the two arguments are identical.

The fix is to give contentColor something that contrasts with the surface. TeyaTheme in the lines I have exposes only primaryPureWhite. I don't know which of its tokens is the "on surface" text color, so I'm using MaterialTheme.colorScheme.onSurface, which is also Material's own default for this slot. That needs the MaterialTheme import. Later it may be worth mapping this to a Teya token if one exists. Children that set an explicit color are unaffected. A test should check that LocalContentColor inside the sheet's content no longer equals the container color.